In the custom feed tuning screen, authors who have a display name, a service, and a username or user id are given the feed item's own remote id. That means opening their profile points at the item rather than at the author. Such authors should get their author section's remote id so that profile navigation opens the correct author.

In CustomFeedTuningViewModel, when an item has authorDisplayName, service, and either authorUsername or userid, the when branch builds a Triple of display name, item.remoteid, and true for showProfile. item.remoteid identifies the feed item itself, not the author's section. So anything that uses authorRemoteId to open or follow the profile probably targets the wrong thing. The fallback branch that uses authorSectionLink is not affected, since it takes its values from the link.

There is already a helper for this case, AuthorSectionLinkFactory.createSectionLink(item), which builds an author section link from the same item fields. I'll reuse its remoteId rather than assembling a section id myself, so the format stays consistent with the rest of the app. The factory may return null, which makes authorRemoteId nullable in this branch. I need to check that downstream consumers handle null, because showProfile is still true here. A test should cover an item with a username but no authorSectionLink and assert that the resulting remote id matches the factory's output, not item.remoteid.